The edit-newspaper dialog and the adapter that opens it hand the newspaper to each other through an unclear helper type, e6.d_2, with cryptic methods h and r. That makes the JSON round-trip hard to read and maintain. The code should plainly use the Gson library for this serialization.

At present, EditNewspaperDialogFragment reads the "myListItem" string from its arguments. It builds an e6.d_2 and calls h on it to turn the string into a NewspaperRecord. NewspaperAdapter fills that bundle entry by calling r on another e6.d_2. From the way they are used, these probably act as Gson's fromJson and toJson, but the names say nothing. In both places I'll use com.google.gson.Gson with fromJson and toJson, and add the import. Related code across the project gets the same cleanup, such as Kotlin's Continuation, Unit and Intrinsics replacing unclear types.

I'm keeping both ends of the exchange in step, because the adapter's serializer and the dialog's parser have to agree on the format. A test should check that a NewspaperRecord passed through the edit menu comes back from the dialog with its counter, favourite flag and order unchanged. Those fields are written back on save. I still need to check that Gson is a declared dependency, so the import resolves at build time.